If a user presses back while the splash screen is still waiting, the app reopens a moment later on the check screen. Back should leave the app for good. The splash screen's pending move to the next screen should never fire once the splash screen is gone.

Right now scheduleFinish posts an anonymous Runnable on the decor view with postDelayed(delayMillis). The Runnable calls openCheckActivity and then finish. Nothing keeps a handle to it, so it stays queued after the activity is destroyed. When the delay runs out it still starts CheckActivity, and the app pops back up after the user has pressed back. I will keep the Runnable in a field and remove it from the decor view in onDestroy, wrapped in the same XrayTraceInstrument enter/exit calls the other lifecycle methods use.

I am cancelling in onDestroy rather than onPause or onStop. The normal path starts CheckActivity and then finishes, and pausing alone should not lose the hop. If scheduleFinish never ran, the field is null. I should check that removeCallbacks accepts null before relying on that.

The test stores the current version code so that the delayed path is probably the one that runs. It then sets up the activity, presses back, and drives pause, stop and destroy. After idling the main looper well past the delay, it asserts that no activity was started.